The reader tests keep their own private copy of the helper that looks up a remembered value in the activity's live composition, plus the reflection helper it relies on. The same code already lives in the Quran tab test class, so two copies can drift apart whenever the composition's internal layout changes. The app's composables also each keep a private copy of the same "remember" helper. I want one shared lookup for the tests and no per-class copies, with the reader tests behaving exactly as they do now.

Right now ReaderTest has a private static `remembered(Class<T>)`. It reads the static `live` list on `i0.q_2`, takes the last composer in it, walks the values of that composer's `groups` map, and returns the first entry in any group's `slots` list that is an instance of the requested class, or null if none is. It uses a private `field` helper that calls `getDeclaredField` and `setAccessible(true)`. QuranTabTest has the same method, line for line, and its own field lookup. Nothing ties the two together, so if the slot layout or field names change, both copies have to be found and fixed.

The fix is to keep one copy. The QuranTabTest version already exists and works the same way, so I'll drop its `private` modifier, making it package-visible, and have ReaderTest call `QuranTabTest.remembered(...)` everywhere. That covers `openSurah` and `viewModel()`, which fetch the `i6.a0_2` navigation controller, the juz test's `QuranDetailNavigator` call, the two `w.i0_2` index checks, the share check that reads `nav.g().destination.route`, and the offline surah test's `RouteCallback`. ReaderTest's own `remembered` and `field` then go away. I still need to check that no other code in ReaderTest calls `field`, and whether the `Field` and `Map` imports become unused.

I considered pulling the helper into a new shared test utility class instead. That adds a file for one method while a suitable home already exists, and calling it through QuranTabTest is enough. The catch is that package-private access only works if both test classes share a package. I still need to check that; if they don't, the method has to be public instead.

On edge cases, behaviour should not change: the lookup code is identical, so it still picks the last live composer, still returns the first match in map-iteration order, and still returns null when nothing matches. Call sites that immediately dereference the result, such as `.g()` or `.index`, would still throw a NullPointerException the same way if the composition weren't ready. The waits around them stay as they are. One thing to keep in mind is that the helper is now static state shared by two test classes. It was static in both before too, so running the tests in any order doesn't change anything.

The same clean-up applies on the production side. In `c0_2` and `AppContexts`, each class has a private `remember(i0.q_2, Supplier)`. It calls `c.K()`, and if the slot holds the `i0.l_2.y` sentinel, it runs the initializer and stores the result with `c.g0`. Those copies go, and the call sites use a single version on the composer itself, so `c.remember(...)` reads like the Compose idiom. That method still has to exist on `i0.q_2` with the same semantics: read the current slot, initialize only when empty, store, and return. Otherwise the colours, the share controller, the cached file, the status-bar controller, the coroutine scope, and the sensor state would get recreated on every recomposition. Other composables may hold the same private helper and should be checked too.

For verification, the existing ReaderTest cases are the right guard. `juzShowsItsSurahsAndOpensAtTheOffset` checks that the `w.i0_2` index is 4. The playback test checks that it is 3. The share test checks the `quran_detail/share` route and the verse's Arabic text. The offline case waits for the `SurahState(null, false, true)` state. All of these must pass unchanged, and QuranTabTest must still pass with its now-shared helper. If both suites stay green, that shows the lookup and the composer-level remember behave as before.